The label layout's default constructor and its row-offset logic compare the alignment against bare numbers (1, 2, 3). Readers need a comment to know what they mean, and the numbers could drift from the named alignment values. The code should read in terms of TOP, CENTER and BOTTOM.

Today the two-argument constructor of LabelLayoutEx passes a literal 1 to the three-argument constructor, with a comment saying 1 is TOP. In the layout routine, m_Alignment is compared against 2 and 3 to choose the row offset. CENTER offsets by half the height difference between leftd and rightd. BOTTOM offsets by the whole difference. TOP leaves the offset at zero. The meaning depends on comments, and nothing ties the literals to the class's named alignment values. Replacing the literals with TOP, CENTER and BOTTOM makes the intent plain and lets me drop the comment.

The class seems to already declare TOP, CENTER and BOTTOM, since nothing else needs adding. I still need to confirm they equal 1, 2 and 3 as the existing comment says, or the default and the offsets would change silently. A test should check that the two-argument constructor defaults to TOP. It should also check that CENTER and BOTTOM give offsets of 5 and 10 for heights 20 and 30, and TOP gives 0.